When the wall-hanging furnace screen opens, the boiler's set temperatures are not queried until the whole 1–5 query chain has run, so the set-temperature fields stay unfilled or stale for a while. The screen should show the boiler's actual set temperatures promptly after the first status query.

Right now every finished query, whether it succeeds or fails, waits 500 ms and then queries machineStatus + 1 while it is below 5. "6" is only ever queried on its own. So opening the screen walks 1 through 5 and never asks for 6 in that chain. The set-temperature views therefore have no boiler data early on, and the up/down buttons probably act on a default value instead of what the boiler holds.

I want "6" queried right after "1", but only until the first query-6 result arrives. The isFirst flag already tracks that, so I branch on machineStatus == "1" && isFirst. Once isFirst is false, "1" walks 1 to 5 as before. I rely on the query-6 result handler to start "2", so that path still needs a look. The test should wait for the bathroom set temperature to read 45℃ after query 1. A one-up click should then give 46℃ and set the boiler to 46.